RangeTimePickerDialog drives its time picker through a type named `ccr` and one-letter methods (`a`, `b`, a listener `ccr.c`). These names are unclear, and nobody reading the dialog can tell what each call does: which one sets the start time, which turns off vibration, which controls closing on a minute tap. The dialog should use the sleepbot time picker library's real, readable API, in line with the sibling DateTimePickerDialog. Behaviour must not change: the same reused picker, the same validation, the same settings.

Right now the dialog holds a `ccr` field and builds it lazily in `getTimePicker()` through `ccr.a(new ccr.c() {...}, 0, 0, true)`. The callback is `a(RadialPickerLayout, int, int)`. It edits a copy of the start or end calendar for the validator and then calls `updateText(startSelected)`. After creation the code calls `timePicker.a(false)` and `timePicker.b(false)`. `showTimePicker()` calls `tpd.a(hour, minute)` before the isAdded toggle. Since `RadialPickerLayout` already comes from `com.sleepbot.datetimepicker.time`, `ccr` is almost certainly that package's `TimePickerDialog`, used under a name nobody can read. DateTimePickerDialog is moving to `TimePickerDialog.newInstance` with `OnTimeSetListener.onTimeSet`, so I match that here.

I import `com.sleepbot.datetimepicker.time.TimePickerDialog` and retype the field, the local in `showTimePicker()`, and the return type of `getTimePicker()`. Then I map each one-letter call to its real method. The static factory `a` becomes `newInstance`. `ccr.c` becomes `OnTimeSetListener`, and its method `a` becomes `onTimeSet`. The instance `a(int, int)` becomes `setStartTime`. The two boolean setters become `setVibrate(false)` and `setCloseOnSingleTapMinute(false)`. I need to confirm which is which against the library. The real risk is swapping the two boolean calls: it would compile either way and quietly change behaviour. So I check them against the library's signatures and do not guess from call order. The arguments `0, 0, true` to the factory should still be hour, minute and 24-hour mode.

Nothing else in the logic changes. The copy-then-validate flow stays, and so do the lazy creation and the isAdded dismiss toggle. `getTimePicker()` is public, so any callers that stored its result as `ccr` need a look. A manual check should confirm the picker opens at the selected end's time, has no vibration, stays open after a minute tap, and that rejected picks still leave the calendars unchanged.